The level progress flags in GameCore are called `unlocked`, but a true entry means the level is locked. The menu draws a lock where the flag is true. The inverted name confuses anyone reading or testing the level-progress code and needs a comment to explain it. The name should match what the flag means.

Today `unlocked` is sized 17. Indices from 2 up start true, and the reset in MenuCanvas sets 0 and 1 false and the rest true. MenuCanvas draws the lock frame when `unlocked[keyMap[level - 1]]` is true and only allows selection when it is false. Finishing a level clears `unlocked[keyMap[saveSlot]]` before starting the next one. The only thing holding this together is a comment in GameScreen2 saying the array is true for a locked level. I'm renaming the field to `locked` rather than inverting its values. Inverting would change every condition and the booleans written by saveAll and read back by loadAll, which would break existing saves. A rename keeps the record format and the behaviour the same. `keyMap` is also unclear: it maps a finished slot to the level it opens, so `nextLevel` describes it better. With that, the comment is no longer needed.

Every reference has to move together. That means the GameCore declaration, its init, the defaults loop, save and load, MenuCanvas select, draw and reset, and GameScreen2. The tests in this file, MenuJobsTest and MenuRulesTest assign and assert the field directly, so they need the new name too. In GameJobsTest, the test that plays level 0 to its exit should still show that entry 1 is set, then cleared once `saveSlot` reaches 1, with lives at 3.